StatusTabFragmentTest and WelvaDexFragmentTest each carry their own private copy of the same helper. It writes a small file into a directory and sets its last-modified time. Several activity tests and the app host also repeat, each with its own comment, the call that stands up the androidx start-up provider. Some of those copies hardcode the package authority. These copies can drift apart, and any new test has to copy them again. I want each of these device-setup steps to live in one place that every Robolectric test and the host can share. The tests must behave exactly as they do now.

Today StatusTabFragmentTest has a private static `file(dir, name, modified)`. It creates the directory and writes the file's own name as its bytes through a FileOutputStream. It sets the last-modified time and returns the File. WelvaDexFragmentTest has a copy that matches line for line. The tests use it to lay out WhatsApp and WhatsApp Business status folders, plus pictures, root and download folders. The modification times drive the newest-first ordering that the assertions check, such as "note.mp3" before "voice.opus".

The start-up provider call is duplicated too. AppHost calls `Robolectric.setupContentProvider(InitializationProvider.class, ...)` with the app's package name plus ".androidx-startup". HomeActivityTest and AppSplashActivityTest pass the literal "com.zenvotec.businesswhatsapp.androidx-startup". The fixture class in the `host` package, TestDevice, is already shared. It clears FileProvider's cache and drains queued work, so it is the natural home for both steps. TestDevice is already in use from WelvaDexFragmentTest, which calls `TestDevice.drain()`.

I'll add a static `file` to TestDevice with the same body, so files keep the same content and timestamps. It will declare `IOException`, which is narrower than the old `Exception`. Every call site is inside a test method that already throws Exception, so nothing breaks. I'll also add `startUp(Context)`. It builds the authority from `context.getPackageName()` rather than a string literal, which matches what AppHost already does. The comment will move onto that method. I'm not putting the helper in a shared base test class, because these tests don't share a base. TestDevice is already imported where it's needed, or it can be imported cheaply.

In StatusTabFragmentTest, every bare `file(...)` call becomes `TestDevice.file(...)`. The private method goes, along with the now-unused FileOutputStream import. Each call keeps its arguments, including the ".nomedia" entry that checks hidden files are ignored. The one place that keeps the returned File, `status`, in the download test, still works because the return type is unchanged. WelvaDexFragmentTest gets the same edit. In AppHost, HomeActivityTest and AppSplashActivityTest, the InitializationProvider import goes and a `TestDevice.startUp(app)` call replaces the inline setup. I still need to check whether those classes use `Robolectric` for anything else, such as building activities, before I remove any `Robolectric` import.

One edge case is the package-name authority in HomeActivityTest and AppSplashActivityTest. It is only equivalent if the app's package under Robolectric really is com.zenvotec.businesswhatsapp. That is probably true, since the hardcoded value was working. Still, it is worth a look at any applicationId suffix in the test build type. If the authority is wrong, WorkManager won't initialise and AppSplashActivityTest's WorkInfo queries would fail. Another edge case is that `setLastModified` can silently fail on some filesystems. That was already true before, and the shared version ignores its result the same way.

No new test is needed. The existing suites are the check. The status-tab ordering and tab titles, the saved-tab listing, share and selection, and the splash and home WorkManager paths should all pass unchanged. That confirms the shared helpers reproduce the old file content, timestamps and provider registration exactly.